The hologram provider and plugin startup still call config, server-utility and hologram-line APIs under names that are being renamed across the project, so the plugin no longer builds against them. The callers should follow the new names and keep their current behaviour.

Today `shouldRaiseHologram` returns true only when two checks pass: `plugin.getPluginConfig().isRaiseHolograms()` and `ServerUtils.supportsLineAccess()`. The text-line loop builds one `HologramLine` per entry in `textLines`. These members are being renamed elsewhere, to `isUseBetterHolograms`, `isSkippingDamage` and `HologramNameLine`. `Main` moves to the new names at the same time, for example `initialize`, `isDebug`, `isCheckUpdates`, `loadConfig` and `getDamageFormat`. I am following the rename and not wrapping the old names in adapters. Adapters would leave two names for the same thing. Nothing new is decided here.

The logic stays the same. Raising still needs both checks, joined with `&&`. One line object is still created per text line, and the lines only show once `craft.refreshSingleLines()` runs. The Javadoc on `shouldRaiseHologram` still talks about a raise option and line access. The new names do not obviously read that way, so that comment probably needs a look. Tests should pin two things. First, raising happens only when both checks are true. Second, the provider adds exactly `count` lines, which become visible after the refresh.